After a teacher submits the certification form, the ID photo and the teaching qualification come out swapped: the ID picture field holds the qualification image, and the reverse. Each uploaded image needs to land in its own field so reviewers see the right documents.

Today `onTeacherUploaded` reads the uploaded URLs on the assumption that index 0 is the ID photo and index 1 is the qualification. It sets `idPicture` from `urls.get(0)` and the qualification from `urls.get(1)`. The URLs come back in the same order as the files passed to `uploadTeacherCertificate`. The teacher screen probably passes the qualification first and the ID photo second, which would explain the swap. I still need to check that caller to confirm the order.

Reordering the caller would also work, but I would rather have the binder match the order the screen already sends. So I'll document `files` as qualification then ID photo, fix the comment, and swap the two indexes. The college path has the same kind of bug, with the ID card and diploma out of order in `HStudentCertificatingActivity`, so I'll fix it alongside. A test should give each picked image a distinct width. After submit, it should fetch the image behind each submitted URL and assert that its width matches the photo picked for that slot.